We want to stop checking shop pricing by calling the plugin's internal classes directly and cover it through real commands instead. One rule would then go unchecked: a stack with a different data value from the priced item must not be sold. The /sellall test should prove this, so the rule stays covered end to end.

Today the durability rule lives in a direct unit test that builds a Shop, prices STONE, and expects getBaseWorth to return -1 for STONE with durability 1. That test is going away with the other tests that reach into internals. So the rule needs a home in a behavioural test. The /sellall test in this class is the natural place, because it already proves that priced stacks are sold and unpriced DIRT is left behind.

I'll give Steve an extra three STONE with data value 1 before he runs /sellall. The sold count and the amount should not change: still 74 items and $34. That shows the odd-data stack earned nothing. The inventory check then has to expect that stack to stay too, after the DIRT in slot 2, as slot 3 showing STONE x 3 data 1. I'll add a message saying another data value has no price, so a failure is easy to read. The rest of the test, covering the multiplier and off-hand handling, stays as it is.